On the headline detail screen, pulling to refresh while the first page of comments is still loading makes the same comment appear twice. A headline with one comment should still show that comment once after the refresh. The stale answer from the first load must not add to, or otherwise disturb, the freshly refreshed list. The screen should only reflect the latest load.

ShowStudyDetail clears mStudyTypeListList and mStudyCommentLists when they are not empty, then loads everything again. The comment request that showStudyCommentList sent before the refresh is still in flight, though, and its listener knows nothing about the refresh. When it answers, it probably appends its page to the list that was just cleared. The refresh's own request then appends the same page again, so the comment shows twice. A stale error is wrong in the same way: it calls refreshComplete and view.failed for a load that no longer matters.

I could cancel the old requests through a Volley tag, or drop duplicates by comment id. Cancelling depends on how the shared queue is tagged elsewhere, and deduping hides the race without removing it. Instead I keep a counter, mRefreshCount, that goes up in ShowStudyDetail. Each showStudyCommentList call captures its value, and both the success and the error listener return early if it has changed. Load-more calls don't bump the counter, so paging keeps working. One still in flight across a refresh is dropped, which is what I want. The test holds the first comment response on a latch and pulls to refresh once the row count reaches 1. It then releases the latch, waits for the second request and for the network to settle, and expects exactly 2 rows, probably the headline plus its single comment.